The mill mall list formats machine price and total yield with redundant conversions, calling toString on a value that is probably already text, and similar leftovers appear elsewhere. Tidy these up so the code reads cleanly while the displayed "… RCC" text stays exactly the same.

In the adapter binding, the price field is filled with item.machinePrice.doubleTo(4, 2).toString() + " RCC", and the totalValue field uses the same pattern with item.totalYield. Because the result is concatenated directly with " RCC", doubleTo here probably already yields a String, so the extra toString adds nothing but noise and an IDE warning. I am dropping it and leaving the rounding arguments (4, 2) and the " RCC" suffix as they are, so each row shows the same text.

This is one piece of a broader cleanup. The same kind of redundancy shows up in DeviceBuyRecordActivity, where useUsdt goes through toDouble before doubleTo, and in CountDownView, where getDp(...) is followed by toFloat. Those sites still need a look to confirm what doubleTo accepts and what getDp returns. A useful check is that a known price and yield still render with the expected rounding and the " RCC" suffix, both before and after the cleanup.